When two API calls get a 401 at about the same moment, each one triggers its own token refresh. The second refresh then spends a refresh token that the first has already rotated, and the session fails. Concurrent refreshes should not break the session, and a caller whose request hit a 401 during a refresh should end up using the renewed token.

Today refreshToken reads sessionJson, takes its refresh_token and posts it to /api/auth/refresh-token, with nothing preventing two threads from doing this at once. Both threads read the same refresh token. The server rotates it on the first use, so the second request presents a stale token and fails. Per the rationale I'm writing into the doc comment, requestQueue already checks and refreshes under requestQueue.settings. So I'll wrap the body in synchronized on that same object rather than add a separate lock. A separate lock wouldn't be ordered against the queue's check of the current token. Sharing the monitor also means a caller that got a 401 waits until the running refresh finishes and then sees the new token. The body moves into a private refreshTokenNow so the public entry point is just the lock.

Sharing that monitor needs care, because it is reentrant, and I still need to check whether the requestQueue code path calls refreshToken while already holding settings. If it does, and postJson goes back through the same queue, the nesting has to stay on one thread so it doesn't deadlock. A test should fire two refreshes concurrently against a server that rotates tokens, and expect exactly one refresh request carrying the original token and both callers ending up with a valid session. The case where the second call should simply reuse the already-renewed token is probably decided in the queue, and that is also worth checking.